The permissions list's success handler parses each page into a local called `vipBOs`. The name wrongly suggests VIP records, when the list actually holds permission entries. Sibling fragments have the same problem with `baseBos`, `_userPriority` and `in`. The locals should say what they hold so the paging code reads correctly, with behaviour left unchanged.

In UserPriorityListFragment.onSuccess, when the request URL is "books/%s/settings/permissions", the payload is parsed into a list of UserPriorityMngBO held in `vipBOs`. If that list has fewer than 20 entries, `refresher.noMoreData` is set. On the first page `items` is cleared. The list is then appended to `items` and passed to `displayItems`, and `firstPage` is set to false. None of this involves VIPs. The name probably comes from copied code, and it misleads anyone reading the paging logic. I'll rename it to `entries`.

This is a pure rename. The size check, the clearing, the append and the display call all stay as they are. I'm not introducing a shared helper for the repeated parse-and-page pattern, because that would change structure, and this task only covers naming. The same problem exists in UserPriorityMngFragment, the storage item and bill fragments (`baseBos`), and the edit fragments (`_userPriority`, `in`), so I'll rename those too, matching each one to its type. No behaviour changes, so the existing paging tests only need to keep passing. A compile check covers any missed reference.